The home details subscribe hook, ServiceHomeDetailsNoOpConsumer, is typed against an unclear type name, a.a.b.b_2, instead of the RxJava disposable it actually receives. That makes it hard to read and keeps it out of line with the other request hooks being cleaned up. It should name the real RxJava Disposable type directly.

Today ServiceHomeDetailsNoOpConsumer extends Kotlin's Lambda and implements Function1 over a.a.b.b_2 and Unit. Its invoke takes that argument, does nothing with it, and returns Unit.INSTANCE. The parameter is the disposable handed to a subscribe hook, so the accurate type is io.reactivex.disposables.Disposable. The sibling hooks for month trading, total revenue, shop, partner and terminal statistics are being switched to the same type in the same way, and the neighbouring Noop classes are moving from the b.c.b.k and b.n names to Lambda and Unit. I want this hook to match them.

I'll change only the generic argument and the invoke parameter type, written fully qualified like the siblings. The no-op body, the Unit return and the singleton INSTANCE stay as they are. Whoever passes INSTANCE as an onSubscribe-style callback probably needs a look to make sure it expects Function1 over Disposable. A test should check that invoke accepts a Disposable, returns Unit.INSTANCE and has no side effects.